The gesture handler and its neighbours still type callbacks and continuations with opaque short-named types: jl.a_2 for a no-argument callback and yk.c_2 for a continuation. This makes signatures hard to read and hard to match against Kotlin's standard function and coroutine types. I want these places to use the standard Kotlin types, so the handler's constructor and invoke signature say plainly what they take.

DragGestureHandler keeps dragThreshold, an onDragStart callback, a c1_2 state and a y0_2 scope. On each invoke it builds fresh gesture callbacks from them: a ConditionalToggleAction, a DeferredAction and a MultiActionLambda. onDragStart is typed jl.a_2 and the continuation parameter of invoke is yk.c_2. These seem to be the no-argument function and continuation types under unclear names. Other classes are to move the same way, such as ClearSelectionAction to Function0 and the various qo.i_2 collectors to Continuation. So I will retype onDragStart as kotlin.jvm.functions.Function0 and the invoke continuation as kotlin.coroutines.Continuation, and leave the body alone.

I am swapping to the real types rather than adding wrapper or adapter classes. Wrappers would add indirection for no behavioural gain. The risk is at the boundaries. ConditionalToggleAction's constructor has to accept a Function0 for the callback it receives. Callers that build DragGestureHandler must pass something that implements Function0. The PointerInputEventHandler interface's invoke has to declare Continuation, or the @Override stops matching. I still need to check those. There is no runtime change to test, so compiling the whole project is the real check, along with a quick drag to confirm onDragStart still fires.